On a device where the app has not been granted the phone-state permission, starting the app must not crash. App startup probably reads phone or device identity somewhere. A missing permission should leave startup working, and a regression test should guard this.

The launch tests cover guide and init-failure paths, but nothing checks how the Application's onCreate behaves when READ_PHONE_STATE is denied. Startup probably touches TelephonyManager somewhere, perhaps for a device id or for installation setup such as AVInstallation. In that case a denied permission would throw a SecurityException before any screen appears. Where that call lives, and how it should fall back, still needs a look in the application class and its helpers. Whatever it is must tolerate the exception or check the permission first, rather than requiring the permission.

The test I want is minimal. It uses Robolectric's TelephonyManager shadow and calls setReadPhoneStatePermission(false) on the service from app.getSystemService. Then it calls app.onCreate() again. It has no assertions, so the test passes simply when no exception escapes. That fixes the contract that startup survives without the right, without tying the test to any particular fallback value. I need to add the TelephonyManager import alongside the existing ConnectivityManager one.